The response adapter for the create-avatar mutation serializes its string fields through an `Adapters` holder (`Adapters.StringAdapter`). The sibling GraphQL adapters in the profile and apply modules are being moved onto Apollo's built-in string adapter in the same way. This adapter should use that same built-in adapter, so it compiles and behaves like the others.

Today the create-avatar mutation's `toJson` writers send `__typename` through `Adapters.StringAdapter`. The success branch's `avatarId` and `uploadUrl` go the same way, and so does the error's `message`. The other adapters moving in step, such as the delete-avatar, profile query and verification-nudges adapters, are switching to `StringAdapter` (and `NullableStringAdapter` or `AnyAdapter` where needed) imported from `com.apollographql.apollo.api`. One of them also drops its import of `unnamed.Adapters`. The sibling files don't even spell the holder the same way: some use `Adapters.StringAdapter`, others `Adapters.stringAdapter`. Depending on that holder is fragile. Apollo's top-level `StringAdapter` is the one both sides agree on, so I import it and call it directly. Another option would be to keep the holder and just fix its naming, but that keeps a needless indirection when the library already provides the adapter.

This file only touches non-null strings, so `StringAdapter` alone is enough. No nullable variant is needed here. Field names and write order stay as they are: `__typename` first, then the fragment fields. I should check whether anything else in this file still refers to `Adapters`, for example a `nullable(...)` wrapper or the `fromJson` side, before deciding what happens to that import. A round-trip test should confirm that serializing a success payload and an error payload produces the same JSON keys and values as before.